Typing a comment into the exit confirmation dialog is a private step of ScreensTest. A new test needs the same step, for the path where the window's close box is used in a separate JVM run. Make this step shared, so both tests fill the dialog the same way and it is written once.

Today ScreensTest.confirmExit presses "Exit" and waits for the window titled LabelUtil.titleDlgConfirmExit. It then finds the dialog's JTextArea and, on the event thread, sets the comment text. Last it dispatches a KEY_RELEASED KeyEvent, because the dialog only notices typing through a key release. A planned ExitTest starts the program through Main.main in a child process and closes the frame with WINDOW_CLOSING. It reaches the same dialog and must type a comment the same way before pressing "Yes". Copying the setText plus key-release trick would leave two versions of a fragile detail.

I'll move that step into TestSupport as a static helper that takes the dialog and the comment and returns the dialog. Both tests already import TestSupport statically. confirmExit then becomes one line, and ScreensTest no longer needs the KeyEvent and JTextArea imports. The behaviour of confirmExit stays the same. ExitTest then pins the result: the process exits with 0, the lock file is gone, and the log holds the comment.